The callback overrides in SameLikePresenter name their String and int parameters refreshTag and pageNo, but they carry a message and a code. The names should say what the values are, and match the naming used by the other presenters that implement NetCallBack.

SameLikePresenter passes an anonymous NetCallBack<SameLikeResponse> to ApiClient.getSameLike. Its onError and onResponse overrides take (response, String refreshTag, int pageNo). Those labels suggest pagination and refresh bookkeeping. SearchAdPresenter already writes its onResponse as (response, String response, int code), which suggests the two values are probably a message and a status code. The bodies here never read either parameter. They only check activity.isFinishing() and then branch on the response, for example treating an empty sameSellerList like an error that ends in onEmpty. So the old names mislead readers without affecting behaviour.

I'm renaming the parameters to msg and code in both overrides. Adding a wrapper or changing NetCallBack's signature would be out of scope: a parameter rename in an override changes no types or behaviour. The same rename belongs in SearchKeywordPresenter, ProductListPresenter and SearchAllPresenter. SearchAllPresenter's onPreLoaded first parameter becomes key. Because nothing reads these values, the existing callback behaviour is the thing a test should pin down, and it should stay unchanged.